Logging in with the service password saves the session and then moves straight on, without fetching the user's information or their personal menu. The next screen therefore has no per-user data. In particular, a business page opened after login can't load, because the allowed addresses come from that menu. After logging in, the app should fetch the user's info and menu the way the start-up auto-login does, then continue.

Right now LoginActivity's success path stores the session, sets the city, shows the server's toast and jumps straight to the next screen based on fromActivity. Nothing requests 13010 user info, and nothing refreshes the MAINRESOURCE menu for the new login state. So InfoViewActivity, opened for BusinessRequest, probably finds no allowed addresses in the cached menu and won't load the URL. The main screen below also keeps showing stale data. The welcome screen already chains user info and then the menu for auto-login. I'll mirror that here rather than invent a separate path. First I clear the USERINFO cache, request 13010, and cache a successful response. Then I fetch menuurl unless it is empty or menuver matches the cached version, and only then dismiss the progress dialog and navigate. Each failure still falls through to navigation, so a network hiccup never strands the user on the login screen.

Because navigation now happens after two more round trips, the test helper logIn can't stop at the first toast. It has to keep idling while App.isLoggedIn() holds and the activity isn't finishing, still within the 20-second cap. The business-request test should then build InfoViewActivity from the started intent and check that the WebView's last loaded URL is the requested portal page. That pins down that the user's menu arrived with the login. MainActivityTest also needs a look, since it no longer needs to cache the menu by hand after logging in.